When the event category list reloads and comes back empty, the empty-state message appears but the old categories from the previous load stay on screen beneath it. An empty result should clear the list so users see only the empty state. The offer category screen has the same problem.

In FragmentEventCategory's response handling, a non-empty data list hides tvISEmptyEventCategory, builds a new adapter and sets it on rvEventCategory. A null or empty list only shows the empty text and stops the refresh spinner, and it never touches the RecyclerView. So after a pull-to-refresh that returns nothing, the adapter from the earlier successful load keeps rendering stale rows next to the empty-state text. The comment above the branch even describes this as leaving the old adapter in place.

The fix is to detach the adapter in the else branch with rvEventCategory.setAdapter(null). Clearing the old adapter's backing list would also work, but setAdapter(null) is simpler and avoids keeping a field for it. The comment also needs updating to say the adapter is dropped. FragmentOfferCategory has an else branch that only shows the empty text, without stopping the refresh spinner, and needs the same line. A test should cover a load with data followed by an empty response, and check that the RecyclerView has no adapter and the empty text is visible.